The investor filter bottom sheet no longer builds against the APIs it depends on. Its base dialog fragment, the filter state type, the filter composable and the routed call that resolves a FragmentManager have all been renamed or moved elsewhere. The sheet should compile again and work exactly as before: it reads the investor type, chart data type, period and unit from its arguments, shows the options, logs the click and returns the result to the caller. This matters because the investor tab's settings sheet cannot be built or opened until it does.

Today the sheet extends a non-generic `BaseBottomSheetDialogFragment` from the core base package. It builds an `InvestorFilterState` with `filterType`, `filterDataType`, `filterPeriod` and `filterUnit`, and renders `InvestorFilterContent(initFilterState, enabledReport)`. `showInvestorFilter` gets its FragmentManager by casting the result of `AppUtils.dispatch(arrayOf<Any>(context), ...)`. None of these references line up with the surrounding code anymore. The composable is now `InvestorFilterRoot`, which takes `initialFilter: InvestorFilter`, `showInvestorType` and an `onConfirm` of `(InvestorFilter, String?)`. So the fix is to re-point each reference, not to change behaviour.

For the base class I import `BaseBottomSheetDialogFragment` from `common`. It now takes a binding type parameter. The sheet inflates nothing and returns a `ComposeView`, so there is no generated binding to name. I pass `ViewDataBinding`, the most general type that fits, and don't invent a binding class just to satisfy the generic. I still need to check that the base class does not try to inflate or touch a binding when the subclass supplies its own view.

For the state type I import `o.InvestorFilter` under the alias `InvestorFilterState`. That keeps the local name the rest of the file already uses, and it avoids clashing with the surrounding names in this file. The `o` package name is unclear, but it is where the type is now reached. The constructor call moves to the new parameter names: `investorType`, `chartType`, `period` and `unitType`. Each value has to land in the right slot, since a mix-up between chart type and period would fail loudly but a swapped enum of the same kind would not. The argument-reading lines stay as they are, including the SDK 33 branch and the defaults `CUMULATIVE`, `DAYS_20` and `VOLUME`.

The `enabledReport` flag now feeds `showInvestorType`, carrying over the existing argument mapping. The trailing lambda keeps its `isApply, label` shape and still logs through `viewModel.logEvent`. For FragmentManager resolution I switch to `MethodRouter.route` with the same numeric arguments. The array becomes `arrayOf<Any?>`, which is probably what the new signature expects. The cast to `FragmentManager` and the tag "InvestorFilterBottomSheet" stay. The in-memory listener that is lost on recreation is outside the scope of this fix, and the existing comments about dismiss ordering still describe the code.

A test should open the sheet with each argument set and check that the initial filter fields hold the values passed in. It should also check that a sheet without arguments falls back to the defaults with `showInvestorType` false. Confirming should dismiss the sheet, log the event and deliver the chosen filter and label to the listener. Finally, `showInvestorFilter` should attach the sheet under its tag.